The video creation screen relies on a download library whose classes, fields and methods carry short, unclear names. Code that builds the downloader, starts a template download or cancels one reads like a puzzle, and the tests depend on the same cryptic names. I want the downloader's main pieces used here to have descriptive names: the downloader, its builder, its HTTP client, its request queue, requests, priority, enqueueing and the completion callback. Download, cancel and completion behaviour must stay exactly as it is today.

Right now the activity holds a `j` as `videoLoader`. It builds it through `j.a`, setting `a` to the activity, `b` to a `p` that wraps a fresh OkHttp client, and `c` to 3. Cancelling reads `videoLoader.e_4`, an `l` queue. It locks on the queue's list `a`, looks for the `k` whose `b` matches `downloadId`, sets its `o` flag and stops. None of these names says what it is, and this is the whole reason for the work. The logic itself is fine.

I'm giving the main types and members real names: `Downloader` with a nested `Builder`, `HttpDownloadClient`, `RequestQueue` reached through `queue`, `DownloadRequest`, `Priority`, `enqueue`, and `onComplete` on the listener. I'm holding back on the minor fields for now. Builder `a` and `c`, the queue list `a`, and the request's `b` and `o` keep their current names, so this step stays a pure rename with no change in behaviour. The locking on the list, the id match and the early break all stay the same.

Every caller has to follow the rename. `DownloadClickListener` builds its request and enqueues it through the new names. `VideoDownloadListener` exposes `onComplete`. The activity test polls `videoLoader.queue.a` and calls `onComplete` directly. There are probably other places that touch these types, and they still need a look. The existing tests should keep passing as they are. Cancelling should still empty the queue, and a truncated file reported as complete should still show "Download failed. Try Again." and delete the file.